The app cannot read an identity card from a photo. Users want to take a picture of a card and have its ID number, name and address filled in automatically, instead of typing them. The assistant host offers this, but the app has no way to call it.

The service interface already holds the assistant-host calls, such as avaConnectV3, and callers reach that host through MeInvoiceService.getAVAService, which probably builds a Retrofit client from this same interface. So the natural place for card reading is one more method on this interface. It has no Retrofit multipart declaration yet, only JSON bodies, form fields, queries, paths and headers. The host expects the photo as a multipart part named "image" and replies with a plain map, not the usual ResultEntityBase wrapper. That points to a @Multipart POST to "extract-information" that takes a MultipartBody.Part and returns Observable<Map<String, Object>>.

Taking the part, rather than raw bytes or a RequestBody, lets the caller set the part name, file name and JPEG media type. The caller is the helper that compresses the Bitmap and moves the result to the main thread. The relative path only resolves correctly if the assistant base URL ends in "/", and the client builder seems to take care of that. A test should check that the request is multipart with a part named "image", is sent to extract-information, and that a JSON reply becomes a map with id, name and address.